This processor, like several business objects and the batch controller, is full of redundant casts. Array results are cast twice to the same type. Elements read from typed lists are cast back to the type they already have, and service lookups through FwServiceFactory are cast to the interface that was requested. The casts are noise, they draw compiler and static-analysis warnings, and they hide the one cast that matters. I want them gone across these files with behaviour exactly as it is: the same queries, the same values, and the same failures in the same places.

The code works today, but it repeats itself. Every select on a collection is written as a double cast, for example (CvLcisIndvDetailsCargo[])(CvLcisIndvDetailsCargo[]) in front of cvLcisIndvDetailsCollection.select. The premium loops cast premiumInfoType.getMonthlyPremium().get(0) to PremiumMonthType five times. applicationTypLst.get(0) is cast to ApplicationType. filteredCargoList.toArray(new CvLcisIndvDetailsCargo[0]) is cast to the array type it already returns. setUserContext and getUserContext cast FwServiceFactory.getInstance().create(IContexts.class) to IContexts. None of these casts changes the static type, so they are only clutter and warnings.

Some casts are only redundant if the declarations allow it, so I have to confirm each source type before dropping anything. For the select calls, one cast is still needed because select probably returns a general Object or Object[]. I keep exactly one cast and remove only the duplicate. For getMonthlyPremium(), the PremiumMonthType cast can go only if the list is declared as List<PremiumMonthType>, and I need to check the generated type. The same goes for applicationTypLst as a List<ApplicationType>. filteredCargoList is declared List<CvLcisIndvDetailsCargo>, so toArray with a typed array already returns the right type. For create(IContexts.class), dropping the cast relies on create being generic over the Class argument. The ILog lookup in DcCaseIndvBO and the lookup in GenericBatchController.start depend on the same signature. If any of these turns out to be raw, the compiler will reject the change, and I put that cast back.

I considered going further while I am in this code. I could put the repeated getMonthlyPremium().get(0) into a local, or give the raw new ArrayList() declarations type arguments. I am holding back. The goal is a change that is plainly behaviour-neutral. Adding locals or reshaping loops makes that harder to review across many files, and each call here is a plain getter, so evaluating it again costs nothing. Removing casts only keeps every expression evaluated in the same order.

The edge cases are about where failures happen, and they must not move. Comments state that the DcHeadOfHousehold lookup and the applicationTypLst.get(0) call run before the try, so they fail without setting BARE_MIN_FAILED_METHOD. That stays true because the statements stay in place. A null or empty list still throws from get(0). If select returned an object of the wrong type, the remaining single cast would still throw a ClassCastException at the same point. For the premium values, an element of a different runtime type would only be possible through raw or unchecked code elsewhere, so that still needs a look. A null userId in setUserContext still throws at toLowerCase.

The sibling files get the same treatment. In DcDriverBO, the doubled array casts go, and so does the self-cast in caseColl.update((DcCasesCollection)caseColl). In DcCaseIndvBO, getResults casts go where getResults is typed, and so does the (long) on getIndvId. In DcIndvAbawdBO, setResults receives cargoArray without re-casting it to its own type. Other files with the same pattern probably need the same sweep. I also watch for overload resolution: where a cast picked a specific overload, such as update, dropping it must not switch to a different method. For caseColl that holds because the variable is already a DcCasesCollection.

There is no new logic to test, so the main check is a clean compile with the redundant-cast warnings gone. After that, the existing tests around bare-minimum processing should pass unchanged, and a focused test is worth adding or reusing. It should show that eligibility cargo still takes its payment and record begin dates and its spend-down amount from the first monthly premium. It should show that the LCIS individual details filter still returns the same array. It should also show that an empty application list still fails before the failed-method marker is recorded.